The Reward class's special-name accessor has an awkward, stuttering name that reads badly wherever the crate lore is built. The field and accessor should have clear, conventional names, and the lore behaviour should stay exactly as it is now.

Reward stores its optional display override in a field called getSpecialName, and the getter is therefore getGetSpecialName. The class Javadoc and the constructor parameter carry the same odd name. Nothing is wrong in behaviour, but the name makes every call site look like a typo. I'll rename the field, the parameter and the Javadoc reference to specialName, and the getter to getSpecialName. The alternative is to keep the old getter as a deprecated alias. That adds noise for what is probably only internal use, so I'd rather do a clean rename.

The only caller I know of is the lore builder in MonthlyCrate. It needs its null check, its check for the literal "null" string, and the appended text switched to the new getter, with the logic left unchanged. I still need to search the project for any other uses of getGetSpecialName. A quick test should confirm two things. A reward with a real special name shows that name in its lore line. A reward whose special name is null or "null" falls back to the item's display name.